The calendar tests cover opening the calendar and sending an appointment confirmation, but nothing checks the other everyday flows. Paging to the next or previous day, week or month is untested. So is moving a lesson to a new start time and saving it, deleting it from the calendar's context menu, and booking an open appointment into a driving lesson. The agenda day and week views are also changing how they position themselves when a screen or view mode opens. I want automated coverage of these flows so that breaks in paging, saving, deleting or booking show up at once.

The test class already has the helpers I need: openCalendarOn15December, dateButton, find for collecting ViewTodayItemAppointment views, waitFor, idle and queryString against the database. The existing tests open the calendar and check the confirmation text sent for an appointment. The paging buttons (buttonTerminkalenderNext and buttonTerminkalenderPrev), the time picker on TerminFahrstundeActivity, the long-click context menu and the path into FahrstundenDetailsActivity are not exercised. That matters now because AgendaViewDay and AgendaViewWeek are gaining a scroll to the sunrise hour on creation. That scroll is registered as a global-layout listener in AgendaView.ScrollTo, and a refill can rebuild the target child, so paging and refilling should be under test.

Paging is the awkward part. The pager animates its page change and only advances its scroll when it is drawn, and under Robolectric nothing draws. I could switch pages directly without animation, but then the buttons' real path would go untested. Instead I add a small settlePager helper. It steps the main looper 16 ms at a time and calls computeScroll on R.id.viewPager, 100 times, which is enough for the animation to land on the neighbour page. With that, one test goes through three cases. Next in day mode should show "Mittwoch, 16.12.2026" with "UL-A2 Wagner, Mia" as the first item. Prev in week mode should show "07-12.12.2026, KW50". Next in month mode should show "Januar, 2027", which also covers the year rollover.

For moving, I open TerminFahrstundeActivity with the edit action and ItemId 4. I click buttonTerminFahrstundeZeitVon, then take the TimePickerDialog out of the DialogFragment tagged "dialog". I set 18:00 and confirm, and check the button text. I then leave with the back key and accept the save prompt. After the activity finishes, the von column of row 4 should read "18:00". I close the DBHelper instance before reopening the calendar so that the next screen reads fresh data.

For deleting, I long-click the first appointment, which should start with "UF-B Schneider, Lukas". I pick the delete entry and confirm. I look up the entry's position through TerminkalenderActivity.getContextMenuItems and the contextmenu_delete string rather than hard-coding an index, because the menu's contents probably depend on the appointment's state. The row is soft-deleted, so I assert that geloescht is "1" rather than that the row is gone. I also assert that no appointment view is left on the day.

Booking follows the same menu route with contextmenu_buchen. The started intent should carry the ACTION_TERMIN_FAHRSTUNDE_BUCHEN action and an int TerminId of 4. I then build FahrstundenDetailsActivity from that intent. I wait until the student button has text, since its data probably loads asynchronously. The screen should show "Schneider, Lukas", "15.12.2026" and "16:00", taken from the appointment. The new FahrstundenDetailsActivity import is the only other change the test file needs.

These tests pin down several things: the labels after each kind of page move, that an edited start time reaches the database, that deletion is a flag and the view refreshes, and that booking hands the appointment's id and data to the lesson screen. They do not assert the sunrise scroll position directly. Still, every calendar opened and paged here in day or week mode runs through the new listener, so a crash or a broken refill there would show up.